The search result adapter is out of step with how the rest of the app now reaches shared settings and helpers. It reads the Chinese-version setting, the launcher's visited-item map and the header text builder through older access forms, while neighbouring screens such as the download task are moving to the newer ones. I want the adapter on the same access paths, with behaviour unchanged: the section header still reads "(找到 N 个结果)" or its traditional form with the count highlighted, and visited entries keep the primary colour.

Today the adapter's header binding builds HTML for a section header. It calls the TextView startBuilder extension, appends the category's localizedName and a highlighted result count, and picks the "个结果"/"個結果" suffix from AppSettings.resolvedVersion. Visited tracking calls SolreDorLauncher.getTypeMap(), both in markVisited and when binding an item, to decide between primaryColor and secondaryColor. The download task is switching to AppSettings.chineseVersion for its failure message, so the adapter should read the suffix the same way. Other settings reads, such as the ones in the ci detail screen, still need a look before I assume resolvedVersion is gone.

For the map I use the property form, typeMap, in both places so the two call sites cannot drift apart. For the builder I go through a small named object, TextBuilders, in the helper file. It forwards to the existing extension, so the extension stays for its other callers and I do not have to touch every call site at once. Taking the TextView as an argument keeps the output identical, because it only delegates. The "binding.title" tag passes through unchanged.

Nothing behavioural should move. The `!!` on the typeMap lookup still throws if a category has no set, the same as before. The header markup is appended in the same order with the same literals. A test should bind a SectionHeaderViewHolder for a category with a known item count and check the exact HTML string under both Chinese versions. It should also check that markVisited adds the item to the category's set, that the title switches to primaryColor, and that a rebound visited item keeps that colour.